When the home tab bar PAG animation loads, the background task that reads the file also touches the PAG view directly. It sets the composition, sets the repeat count and starts playback, all off the main thread. View updates must happen on the UI thread to avoid crashes or rendering glitches. The file work should stay in the background.

Right now the entry point picks a day or night data.pag path and hands applyAnimData to ThreadManager.execute. Inside that task the file is checked and loaded with PAGFile.Load, and then the code calls setComposition, setRepeatCount and play on tbLayer.pagView from the same executor thread. Loading the file off the main thread is what we want. Mutating the view from there is the problem, because Android views and the PAG view's playback state are probably not built for cross-thread access.

I'll keep the check and the PAGFile.Load call on the executor, and wrap only the three pagView calls in ThreadManager.runOnUiThread. I'll also update the comment at the call site so it no longer says play runs on the executor. pagView stays a nullable lookup inside the posted block, so a view that has gone by the time the block runs is skipped. The repeat count is still clamped to at least 0. A test should check that the composition is set and playback starts on the main looper, and that the load itself does not run there.